The generated binding classes for our layouts, among them the coupon list item binding, still reach the default data-binding component through opaque names, e_2 and g_2.a, imported from androidx.databinding. These names are unclear, they make the binding code hard to read and maintain, and they may not line up with the standard data-binding API. The bindings should refer to the default component through the library's public, readable API. Inflate and bind behaviour must stay the same.

Right now each non-deprecated static inflate and bind entry point in ViewPersonalCouponItemBinding stores g_2.a in a local of type e_2 and then discards it. It then delegates to the overload that takes a component and passes null. It is unclear what e_2 and g_2 are meant to be. The fix is to name them properly. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and the imports change to match. I keep the local as it is. A comment in FragmentMainWisdomBinding says the read is kept for class initialization, so I leave that intent alone. The delegation with null also stays exactly as it is, because changing it would alter behaviour, and this task is about naming.

The same pattern appears in ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, FragmentMainWisdomBinding, ViewMedItemBinding and probably more binding classes. All of them have to change together so that no file still imports e_2 or g_2. After the edit I still need to search the project for any remaining references to those names. The deprecated overloads that take a component are not touched. A test should check that inflating and binding each layout still returns the right binding type, and that the component passed on is still null.